UI tests share singletons and the stub backend across test classes, so results depend on run order. Only some tests set up that shared environment, and late. Every test class should start from the same prepared stub server before its own setup runs, so tests stop leaking into one another.

Right now UpdateTest calls Screens.server() only inside offer(), after the @Before has already reset the login and called ApiServer.setNewVersion. Tests that never reach offer() never call it at all. MeTabTest, SystemMsgTest, VerificationTest, AccountScreensTest, BuyTest and PatchTest only reset LoginManager in their @Before methods. PatchTest also registers its own Opened lifecycle callback and destroys finishing splash and login screens by hand, so they don't take the patch push too. That is a per-test workaround for leftover state.

I'll make Screens.server() the first call in every @Before, ahead of resetLoginInfo and, in UpdateTest, ahead of setNewVersion. That way the stub setup already exists when each test's own fixtures are applied, and offer() drops its call. I still need to check in Screens that server() is safe to call once per test, and whether it now deals with finished screens. Probably it does, so PatchTest can drop Opened, the screen list and the manual callActivityOnDestroy, along with their imports. Tests should pass in any order. UpdateTest should still see the "修复了连接问题" dialog, and PatchTest should still reach version v with the first jar written.